The quick-repair (一键报修) test only covers a customer who is already logged in. The screen's real purpose is to let a guest request a repair by typing a phone number and confirming it with an SMS code. Nothing checks that this guest path works: that the request is placed under the phone that was verified, and that the guest ends up logged in as that phone afterwards. The test should start from a logged-out state and enter the phone on the form. It should then confirm both outcomes, so that a regression in the guest flow is caught.

Today the test calls Fx.login for 13800000002 before it opens /fixModule/placeOrder. It then fills the name, detail address and house number and asks for a code. That phone reaches the code request only through the logged-in session. The phone field on the form is never typed into. So the test says nothing about the case the feature exists for, a visitor with no account. It also checks only the city, detail and statusText of the stored order. It never checks which phone the order went to, or what happens to the session afterwards.

I plan to drop the login and type 13800000002 into mPhoneEt before tapping mGetIdentifyCodeTv. The existing wait on backend.getSmsCodes() then proves the code went to the typed phone. The wrong-code refusal stays as it is. After the right code is entered, I assert that the order's "phone" field is 13800000002. That ties the request to the phone that was checked, not to some earlier or default one.

For the login side, I read the stored token from SPUtils.INSTANCE under the key "token", using BaseApplication.context. I then look it up in backend.getTokens() and expect 13800000002 back. I prefer this to a check on some "logged in" flag or on what the UI shows. It proves the app holds a token the backend issued for exactly that phone. An empty token (the default "") maps to nothing and fails the test, so a missed login is caught as well. Whether the place-order screen already logs the guest in, or the app side needs work, still needs a look. I also keep the class comment in step with the new scope.